The online/last-seen subtitle for a chat member does not work with the users the engine stores. The formatter cannot turn a stored user into its online state and last-seen time. A user member should show "online" when online, or the right last-seen text otherwise.

Right now formatMember looks up USER members in info.users, casts the result to User?, and passes it to formatProfile. formatProfile reads onlineStatus and lastSeen from it. The stored user is not the Profile shape the formatters expect. Its last-seen value is probably in milliseconds, while formatProfile's check and text expect server seconds. So a cast is the wrong tool. Instead I want to wrap the stored user in a small Profile adapter, UserProfile. Its getOnline returns the user's online status, and its getLastSeen divides lastSeenTime by 1000. formatProfile then reads profile.online, not onlineStatus.

Non-USER members still give null, and that stays an empty string. Online.WEB, MOBILE and VK_MOBILE still give vkim_online whatever lastSeen holds. Any other status with lastSeen <= 0 still returns "". A lastSeenTime under 1000 ms now rounds down to 0 and gives "". Member needs isType, and other callers of formatProfile probably need a look. Tests should cover the online statuses, the milliseconds-to-seconds conversion, and group members.